ActivityTaskQueue no longer fits the app component's current API. It still asks the component for the permissions helper and the data source factory, reads an untyped visibility value through a Boolean cast, and its lifecycle listener implements a callback name the listener type doesn't use. The class should compile against the renamed component getters and listener contract. Queued tasks should still run only once the activity is resumed and visible.

Right now the queue gets its event bus from component.getPermissionsHelper() and its visibility source from component.getDataSourceFactory(), typed as ConfigStore.DataSourceFactory. It checks visibility by casting getValue() to Boolean. The anonymous StateListener overrides onChange. Other parts of the app have moved to getAppNavigator() and a ConfigStore listener type that exposes getCurrent(), so this class is out of step. The eventBus field is already typed for AppNavigator, so the fix is to match the component's current getters, not to restructure anything.

I'll retype the field as ConfigStore.ConfigStoreListener and read visibleState.getCurrent() directly. Then I'll fetch it with getConfigStore() and the navigator with getAppNavigator(), and rename the listener override to accept. The drain condition stays the same: a non-null activity that is this activity and is visible. If getCurrent() returns a boxed Boolean, probably a null value would throw when unboxed, just as the old cast did. I still need to confirm its return type. A test should check that tasks stay queued while not visible and are drained when the matching activity resumes visible.